The download and upload chains trigger their handlers with bare message codes such as 28, 18, 100 and 3. A reader has to open the handler class to learn what each number means. If a presenter sends the wrong number, the batch stalls without any error. Every sender should name the handler's message by a meaningful identifier that the handler class itself owns. Behaviour must stay exactly as it is.

Right now this presenter starts a batch download by sending 28 to its DownloadImgsHandler. It sends 28 again from both the success and failure callbacks, so a failed file never stops the batch. The single-picture path sends 18 instead. The same magic numbers appear in the other download presenters. The upload workmen and presenters use 100 on UploadImgsHandler, and the video service uses 3 on DownloadHandler, including in its removeMessages call. Nothing ties these numbers to the handler's switch, so a typo becomes a silent stall.

I will give each handler class public constants, NEXT and SINGLE on DownloadImgsHandler, NEXT on UploadImgsHandler and DOWNLOAD on DownloadHandler. Each constant keeps its current value, and every sender refers to it. I prefer constants on the handler over per-caller constants or dedicated methods like requestNext(). That keeps the change small, and the handler remains the single place that defines and dispatches the codes. The values must not change, or any sender or removeMessages call I miss would break. I still need to check the handlers' handleMessage switches to confirm they match these values, and I should update the comments that mention "message 100" or "message 3". A test should check that each constant equals its old literal and that a batch still moves past a failed item to the next one.